When a user has more than the limit of recent-work entries, the recent-work list shows the oldest ones and drops the latest. Users should instead see their most recent entries, still listed oldest first as the list is ordered elsewhere, so new work is not hidden.

Right now searchRecentWorkByIdUser builds a query of SELECT TOP max ... ORDER BY recent_datetime ASC. TOP takes rows after ordering, so ascending order keeps the first max rows by date, which are the oldest. Once a user passes max entries, every new action falls off the list. Flipping the order to DESC alone would keep the right rows, but it would reverse the display order, and the comment I plan to add notes that the overload without max returns oldest first. To keep both I wrap the query. The inner query takes TOP max by recent_datetime DESC, and the outer SELECT * over that derived table sorts it ASC again. The alias recent is needed because SQL Server requires derived tables to be named.

In the test I insert 101 rows with dates a minute apart and unit equal to the index, then search. I expect 100 rows, the first with unit "1" and the last with unit "100". That shows the oldest row (unit "0") is dropped and the order stays ascending. It probably relies on 100 being the max used by searchRecentWork.